The settings screen code that renders the small UI slots (icon buttons, header bar, TOTP secret display) still implements and casts to the Kotlin standard library's function, Unit and collection/string helper types, while the surrounding settings and privacy screens work against the project's own callback, unit and state types. The mix leaves casts and return types out of step with the components they feed. This file should use the same types as its neighbours, with no direct Kotlin runtime imports, and every slot should look and behave exactly as it does now, including the grouped display of the two-factor secret.

Today SettingsScreenContent2 implements Kotlin's Function2. It picks a branch by sceneIndex on each invoke and returns Unit.INSTANCE. Each icon-button branch remembers a lambda through the composer, stores it with j0 when absent, then hands it to BlockedChatUtils.iconButton or ay.b after a cast to Function0. Presence is checked by identity against qa1.a. The TOTP branch formats secretoBase32 with CollectionsKt.joinToString over StringsKt.chunked(secret, 4), and falls back to "..." when there is no session or secret.

The neighbouring classes are moving away from those types. SettingsScreen and SettingsScreenLambda2 now implement ComposeLambda. Their states are typed MutableState and ParamState, their callbacks ValueProvider2, their scopes CoroutineScope2. Their kotlin.* imports are gone. Left as is, this file would keep casting remembered lambdas to Function0 and declaring slots as Function2 while its callers and callees speak the project types. So I replace the interface with lo2 and every Function0 cast with ValueProvider2. I type the slots from ComposeAppHelpers.rememberStateHolder as lo2, use le6.a as the unit value, and read the empty marker as PoolHolder.pool, typed EmptyMarker. The existing comment already describes that identity comparison against what P returns, so this brings the code in line with the comment.

I could keep Function0 and wrap each lambda in an adapter at the call site, but that adds an allocation per recomposition. It would also defeat the identity check that decides whether a remembered callback exists. Casting to the type iconButton and ay.b expect keeps the remember-once behaviour intact. I keep the shape the comment asks for: each case either renders or calls V, with the same flags test deciding which.

The secret formatting needs the most care. I switch to it5.E(4, secret) for chunking and ListHelpers.joinToString(..., " ", null, null, null, 62) for joining. The old call passed an empty prefix and postfix, no limit (-1) and a "..." truncation marker that never applied. The trailing 62 is probably a defaults mask for the remaining parameters. I still need to check that this makes prefix and postfix empty and imposes no limit, since a wrong default would wrap the secret or truncate it. I also need to confirm that it5.E takes the size first and the string second, and that it keeps a short final chunk rather than dropping it. A ten-character secret must still come out as two groups of four and a group of two.

Other edge cases to check: the null-session path must still yield "..." without touching the helpers. le6.a must be what callers of invoke expect back. That is probably fine, since ComposeLambda users elsewhere return it too. The header branch passes captionSlot and contentSlot straight to HeaderBar.render, so its parameter types must accept lo2. The lambda classes cast to ValueProvider2 (StateTaskLambda, StateCallbackLambda, IconLambda, StateHandlerLambda, StateLambda) must actually implement it, or the casts fail at runtime rather than at compile time. I still need to look at each of those classes, and at iconButton and ay.b signatures.

A test should render a few sceneIndex values, including the default branch, and assert that the remembered callback is the same instance across recompositions. Clicking the icon button should invoke the state action once. The TOTP slot should show "ABCD EFGH IJ" for a ten-character secret, exact groups for a multiple of four, and "..." with no session.